On Android 8 and later, a push that asks for a custom sound (for example "pn_sound") still plays the default notification sound. The notification records the custom sound, but the device ignores it, so players never hear the sound the campaign picked. Pushes that ask for a bundled sound should play that sound on every Android version. Pushes without a sound should keep behaving as they do now, on the existing "push" channel with the system default sound.

Today generateNotification creates a single NotificationChannel under CHANNEL_ID with IMPORTANCE_DEFAULT and posts every notification there through builder.setCategory(CHANNEL_ID). Elsewhere the builder is given the custom sound, which is why the posted notification's sound field carries the raw resource URI. From API 26 on, though, the system plays the channel's sound and ignores the per-notification one. Once a channel exists its sound can't be changed, so recreating the shared channel with a different sound would not help either.

So on 26+ I'll derive the channel id: when useCustomSound is on, customSoundName is set, and getIdentifier finds a matching raw resource, the channel becomes CHANNEL_ID plus "_" plus the sound name. That channel gets setSound with the android.resource URI and notification-usage AudioAttributes. Having one channel per sound means each distinct sound gets a channel that is correct from the moment it is first created, and repeat pushes with the same sound reuse it. If the name doesn't resolve to a resource, I fall back to the plain channel. That avoids creating a channel that points at a missing file, which would probably end up silent. The builder's category has to use the chosen channelId instead of the constant, so both the pre-26 path and the newer path still go through that same setter.

Tests should pin down two things. First, a push with sound "pn_sound" should post with that URI and land on a channel whose getSound matches it. Second, a push with no sound should stay on the "push" channel, and that channel's sound should be Settings.System.DEFAULT_NOTIFICATION_URI.